The order-history calendar marks days that have orders by checking only the month. Orders from the same month of a different year therefore light up days in the month being viewed. Only orders that fall in the displayed year and month should be marked.

In drawBg, each order time in list is parsed with the yyyy/MM/dd HH:mm:ss pattern. Today it is kept when monthFormat.format(date2) equals month, which compares only the MM part. A March order from last year counts as a March order this year. It then adds its day of month to integers and overwrites n and m. The fa argument already carries the year and month being drawn, so the fix is to compare against fa. I can do that by formatting date2 with simpleDateFormat and not checking the bare month.

I probably need to confirm that simpleDateFormat's pattern produces exactly the same text as fa, separators and zero-padding included. Otherwise nothing will match. A test should give orders on the same day and month in two years and check that only the displayed year's day is marked. It should also check that an order in a neighbouring month of the same year is ignored. The comment above drawBg should then say that fa is a year and month.